If another course's screen opens while a course's notes are still loading, then returning to the first course's notes tab can show notes from the wrong course. The notes tab should always list the notes of the course now shown. The discussion tab has the same problem and should behave the same way.

Today initData reads the static CourseDetailActivity.CourseId inside the background thread. The result is applied on the UI thread without checking which course it belongs to. If another course screen opens during the fetch, the static id can change before or during the request. The reply, whichever course it is for, then lands in this page's dataList. While that is happening, isLoading blocks any fresh fetch. I'll capture the course id when the fetch starts and pass that captured value to getCourseSectionNote. On the UI thread I'll compare it with oldId using TextUtils.equals. On a mismatch I'll clear isLoading, call initData again so the shown course is fetched, and return before touching the views.

Simply re-reading CourseId at reply time isn't enough, because the request itself may already have gone out for the wrong course. I'm assuming oldId holds the course this page shows, and that needs a check. The discussion page (CourseDetaiItemDissActivity) gets the same fix. A test should open course 103's notes tab and pause that screen while the request is in flight. It should then open course 104 and resume. Finally it should assert that the notes page ends up listing 104's notes and not 103's.